Several names in the Modbus mapping and agent code say the opposite of what they do, or say nothing useful. The position check called "isExhausted" returns true while the offset is still inside the mapping, so every caller reads backwards. "getListeners" returns the agent's value-format settings, not listeners. "getInt" returns a Modbus address. A ModbusMaster is stored in variables called "session". I want these renamed so each name matches its meaning, with behaviour and the saved settings format left exactly as they are. Today the misleading names make the SNMP get/set paths easy to misread and risky to change.

The SNMP access layer resolves an OID through modbusMap.findEntry into a MappingPosition and then branches on pos.isExhausted(). That method returns true while offset minus owner.getFirst() is below owner.getNumber(). Its own comment says that with first 10 and number 4, offsets 10 to 13 give true and 14 gives false. So "exhausted" actually means "still in range". The get path returns noSuchInstance when it is false. The set and validate paths throw noCreation when it is false. The lookup returns true when it is true. The logic is correct, but anyone reading "if (!pos.isExhausted()) return noSuchInstance" will think it is inverted.

I could invert the method's result and flip every call site to fit the current name. That risks a behaviour change for no gain, and an in-range predicate is what callers want. So I keep the body and comment and rename it to isInRange. The meaning then reads directly at each of the four call sites. The same reasoning applies to the others. VariableAccessor.getInt already computes an address. BitMappedVariables adds index times bitSize to the mapping's address, and ModbusRegisterArray scales by the encoder's registerCount. So it becomes getAddress, and the abstract method's javadoc changes to say it returns the address of the first register or bit. ModbusRegisterArray's inverse-method comment refers to it by name and must follow.

On ModbusAgent, the SettingsHolder field called listeners holds the ProtocolOptions format. It becomes valueFormat with getValueFormat, and addListener(ProtocolOptions) becomes setValueFormat. The TraceLogger field and its setter, sessionListener and setErrorHandler, become traceLogger and setTraceLogger. The comment in openSession that names the setter has to change too. The XML element name "bigvalues" must stay as it is so existing settings files still load. Only the comment above that write and the field it passes change. In the access code, the local ModbusMaster is renamed from session to master, because the real session is the Transport passed into it. The UI panel's StatusPanel field idField becomes messages while I'm there.

Every caller must be updated in the same change. That includes DefaultSettingsApplier, which calls setValue on the holder, SettingsFileTest and ModbusDeviceTest, which call getListeners and getInt, and anything else using addListener or setErrorHandler. I still need to search the rest of the project for those names. Since nothing in the behaviour changes, the compiler is the main guard. Any call I miss fails the build rather than misbehaving.

For tests, the existing ModbusDeviceTest round trip should keep passing unchanged apart from the names. Element 1 of a 32-bit holding mapping reads 107<<16|106 with one address per word. After the options change to one address per value, it reads 106<<16|105, which shows the cached accessor still sees the new format. I'd also pin isInRange at its bounds with first 10 and number 4: true at 10 and 13, false at 14. Any later edit to that comparison should then show up in the test.